The About screen test stops working once the sections' switches, including the copyright one, move from the toolbar into its overflow menu so that the screen title shows in full. The test currently taps the copyright action as a visible toolbar button. It should reach that action the way a user now would: open the overflow, pick the Copyright entry, and still confirm that the "All rights reserved" text appears.

Right now the About test builds AboutActivity, waits until a "Version" text shows, takes the "about" picture, and then taps the view found by screen.findViewById(about.R.id.action_copyright). That lookup only succeeds while the item sits in the toolbar as an action view. Once the section switches live in the overflow, no view carries that id until the popup is open, and even then the popup rows are list items, not views with the menu id. So the test has to open the overflow first and then choose the row by its text. I find the overflow button by its content description, using appcompat's abc_action_menu_overflow_description string rather than hard-coding any text. I add a small recursive views(root, test) helper that walks a view tree and returns every view the predicate accepts. Calling .single() on the results makes the test fail loudly if there are zero or several overflow buttons.

After tapping the button, the test waits for Robolectric's latestPopupWindow to be showing, because the popup opens asynchronously. It then picks, within that popup's content view, the one row whose parent is a ListView and which contains a TextView reading about.R.string.copyright. I tap the row rather than the inner TextView so the list's click handling fires. Requiring the parent to be a ListView keeps .single() from also matching the row's own ancestors. The final check on "All rights reserved" stays as it is.